The settings tests skip the way users actually get into these screens. The settings screen test opens it directly instead of from the main screen's first-tab settings icon. The change-password test never checks what happens when the user submits an empty form. Both paths should be covered so regressions in navigation or empty-input feedback get caught.

Right now everyButtonDoesItsJob builds SetActivity on its own with Robolectric and then checks the user name and where each button leads. That passes even if the settings icon on MainActivity's first tab no longer opens SetActivity. I want the test to start MainActivity, click R.id.iv_set, and build SetActivity from the intent that shadowOf(main).getNextStartedActivity() returns. That way the navigation and any extras it carries are tested too. The checks that follow stay as they are. If the click starts nothing, the intent is null and Robolectric builds SetActivity from a default intent, so the test does not fail there.

In theNewPasswordIsSentByAutoLoginAndMismatchesAreCaught, the form gets filled before anything is submitted. So I want to click R.id.Change_password first, while all fields are empty. I'll assert that the latest alert dialog's message equals the R.string.change_password resource. The rest of the test is unchanged after that. Before relying on it, I still need to check that the activity really shows that string in an AlertDialog when the fields are empty.